The key-value container that carries event parameters and callback results through our third-party SDK wrappers is named as if it were a login result. That name is misleading. Firebase, Facebook, AppsFlyer and TikTok all use it for analytics event parameters, init extras and generic callback payloads, and none of that has anything to do with login. Anyone reading or extending these wrappers is led to think the data is login-specific. We want the type to be named for what it actually is, a general bag of parameters, across the event interface and every SDK entry point. Behaviour must not change.

Right now `FirebaseManager.logEvent` takes a `LoginResult2` and turns it into a `Bundle` through `toBundle`. `getFirebaseData` builds fresh `LoginResult2` instances for its failure callbacks ("firebase not init", "get firebase token failed"). On success it puts "firebaseToken" and "appInstanceId" into one and hands it to `ResultCallback.onCallback`. The `IEvent` interface and its implementations use the same type for `init`, `logEvent` and the `invoke` helpers. So do the Facebook, AppsFlyer and TikTok entries. The class is clearly a generic parameter holder with `put`, `getStringParams` and `getObjectParams`, and its current name hides that.

I'm renaming the type to `ThirdParams` rather than adding a new wrapper class or an alias subclass. A pure rename leaves one type flowing through every path, so conversions and duplicate `toBundle` logic can't creep in. I'm keeping the same package, `com.welvaren.third.model`, so only the simple name changes in imports. In this file that means the import, the `logEvent` and private `toBundle` signatures, and the three construction sites in `getFirebaseData`. The callback codes (1 for the failures, 0 for success), the message strings and the keys all stay as they are. The null check in `toBundle` stays too, so a null params still gives an empty bundle.

The same rename has to land in `IEvent`, `FacebookEventImpl`, `FacebookEntry`, `AppsFlyerEntry`, `AppsFlyersEventImpl`, `TikTokEntry` and `TikTokEventImpl`. The model class itself gets renamed as well. `ResultCallback` and any remaining callers also need checking, since any leftover reference will fail to compile. A test should check two things: that `getFirebaseData` still reports the same codes and keys, and that `logEvent` with null or populated params produces the same bundles as before.